Presenters hand results back to the view through an unclear helper, `KQ.b_2.a()`. It is hard to tell from the call site that this means the Android main thread. Every presenter should name the main-thread scheduler explicitly, so readers can see where view updates run and the code is easier to maintain.

In SettingsJalvedorPresenter, the state stream is built from StateMapper. It is then switched with `.C(KQ.b_2.a())` before StateConsumer updates the view. The name `KQ.b_2.a()` does not say what it returns. Because the next step touches the view, it is almost certainly the main-thread scheduler, but I'll confirm that `KQ.b_2.a()` resolves to the same scheduler as `AndroidSchedulers.mainThread()` before swapping. I'll replace it with `AndroidSchedulers.mainThread()` and add the rxjava3 android import. This states the intent directly and keeps the threading the same. I'm not adding a new injected scheduler abstraction, which would be a bigger change than needed.

The same swap applies to the other presenters and to ActionClickListener. There are many call sites across several operator forms: `C`, `h`, `i`, `b` and `observeOn`. Any remaining uses of `KQ.b_2` probably still need a look. A test should check that view consumers still receive emissions on the main thread. In unit tests, that probably means overriding the main-thread scheduler through RxAndroidPlugins.